The seat arrangement screen has several crashes and wrong values. It crashes when the seat response has no data block, both on the success check and when building the "Ticket Detail" error dialog. The driver line shows the pickup man's name instead of the driver's. The boarding point value is taken from the wrong record field. Seats passed in as reported are not treated as preselected. A scanned PNR is not always applied to the local seat rows. "View Documents" crashes when the bus id is missing. I want all of these fixed so the screen stays stable and shows correct information.

The seat layout callback checks `response.body().getStatus() == 1` and then calls `getData().getSeatBlock()` with no check that `getData()` is non-null. When the server returns status 1 with no data, that throws before any guard on the seat block can help. The else branch is worse. It builds the "Ticket Detail" dialog from `getData().getSeatBlock().get(0).getStatusMSG()`, so a failure response without data, or with an empty seat block, crashes in exactly the case the dialog is meant for. I'll add the missing `getData() != null` check to the success condition. In the else branch I'll use the first seat block's status message when one exists and fall back to `response.body().getMessage()` otherwise. That keeps the current message whenever it is available and still shows the user something. If `getMessage()` is also null, the dialog probably just shows no message text, which still beats a crash.

Two of the display values read the wrong getters. While filling the summary fields from the record, `boardingPoint` reads `getPickUPTime()`, but its neighbours `arrivalTime` and `bookingSource` read `getNonReported()` and `getPending()`. That suggests these variables hold the reported, non-reported and pending figures, and `boardingPoint` should read `getReported()`. The variable names are unclear, so I'll check where `boardingPoint` is displayed to confirm it really renders that figure. The driver details line reads `getPickupManName()` from the first seat in both branches, whether or not `getDMPhoneNo()` is empty. It should show the driver, so both branches will use `getDMDriver1()`. The rule for when the phone number and its separator appear stays as it is.

The QR scan confirmation only updates the local seat rows for the scanned PNR when that PNR is already in `boardingPointNames`. A freshly scanned passenger is usually not in that collection yet, so their rows are never marked even though the report service starts afterwards. The fix is to record the scanned value in `boardingPointNames` first, then run the existing loop that matches `getJMPNRNO()`. After that, the `contains` check always passes. I'll leave it in place to keep the edit small, and I'll update the comment so it describes the new behaviour. If `boardingPointNames` is a list, scanning the same PNR twice adds it twice. I still need to check whether anything that reads that collection cares about duplicates.

When the intent carries `ReportedSeatDetail`, the code stores it in `reportedSeatDetail` and sets `hasPreselectedSeats` to true, but it never fills `preselectedSeats`. So the flag says there are preselected seats while the value the selection logic probably reads is empty. I'll assign `preselectedSeats` from the same extra. It needs a look to confirm that `preselectedSeats` uses the same format as the reported seat string.

In the "View Documents" spinner branch, `busId.equals("")` throws when `busId` was never set, for example when no record filled it. Replacing that with `TextUtils.isEmpty(busId)` handles both null and empty. The "0" check and the silent no-op stay unchanged.

Tests should cover these cases:
- A status-1 response with null data does not rebuild the layout or crash.
- A failure response with null data or an empty seat block shows the top-level message in the dialog.
- The driver line shows the driver name, with and without a phone number.
- `boardingPoint` matches the record's reported value.
- Scanning a PNR not seen before marks its seat rows.
- Launching with `ReportedSeatDetail` makes those seats preselected.
- Choosing "View Documents" with a null bus id does nothing and does not crash.